A missile that an anti-air turret has locked keeps its "aa_locked" mark when it is saved and loaded again. The turret's claim is not restored, so nothing ever releases that mark. The missile stays locked forever. A reloaded missile should come back unlocked.

Today MissileEntity only moves itself each tick and has no save or load logic of its own. The "aa_locked" entity tag probably gets written and read back along with the rest of the entity data. The lock state on the turret side is not saved. After a reload the missile still looks claimed, but the turret that would clear the tag on release no longer knows about it. I could try to save the turret's claim and rebuild it on load, but that couples the two and brings questions about stale turrets. Dropping the tag when the missile is read back is simpler. I'll override m_7378_ in MissileEntity and remove "aa_locked" there, with a comment saying why. I still need to confirm that the base load reads the tags before it calls this hook, because otherwise the removal would be undone.

In AntiAirTest I'll extend the existing hold test. Once `held` is locked, I'll create a fresh missile from MISSILE, load it from `held`'s saved CompoundTag, and assert that it is not locked. The rest of the test stays unchanged, so removing the turret must still unlock `held`. This shows that the fix only affects loaded copies and does not touch the live lock.